The date helpers are hard to read. The day and month arithmetic uses a one-letter calendar variable. The relative-time ("há …") formatter writes its bucket limits as bare multiples like 60 minutes, 24 hours, 7 days, 4 weeks and 12 months, while the neighbouring branches use the named period constants. A reader has to do the arithmetic to confirm each boundary matches the next unit. Please tidy this so the names say what they hold and each boundary reads as the unit it is. The output of every function must stay exactly the same.

Today getDateChangedByDays and getDateChangedByMonths each take a Calendar instance named c, set its time to baseDate, add to DAY_OF_YEAR or MONTH, and return the time. The Portuguese relative-time function walks a chain of diff comparisons. Each unit has a "less than two" branch for the singular form, which already uses 2 * HOUR_MILLIS, 2 * DAY_MILLIS and so on. The plural branch's upper bound is written as 60 * MINUTE_MILLIS, 24 * HOUR_MILLIS, 7 * DAY_MILLIS, 4 * WEEK_MILLIS and 12 * MONTH_MILLIS. That bound is the start of the next unit, so it reads more honestly as HOUR_MILLIS, DAY_MILLIS, WEEK_MILLIS, MONTH_MILLIS and YEAR_MILLIS.

The swap only holds if each constant equals the product it replaces. I need to check the constant definitions before touching anything. HOUR should be 60 minutes, DAY 24 hours and WEEK 7 days. MONTH should be 4 weeks, and YEAR should be 12 of those months. The existing comment about a 336-day year points at exactly that 28-day month, but I'll confirm it rather than trust the comment. If any constant were defined differently, say a 30-day month, replacing the literal would shift a boundary and change the text for some diffs. In that case I would leave that literal alone. The comparisons stay strict less-than, so the exact boundary values still fall into the next bucket, as they do now.

The calendar rename is purely local. I keep it to the name and leave the comments about year rollover and month-end clamping as they are. The same kind of cleanup is probably worth doing in nearby helpers: short or misspelled names like cont, ctx, pm, p, s and noClientInstalledRexId. Renaming a parameter is not free in Kotlin, though. Callers passing it as a named argument break, so every named-argument call site has to be updated together, the LoginFragment dial call among them.

Tests should pin the behaviour at each boundary: one millisecond below and exactly at HOUR_MILLIS, DAY_MILLIS, WEEK_MILLIS, MONTH_MILLIS and YEAR_MILLIS. The expected strings should be the same before and after. For the calendar helpers, a day shift across a year boundary, a negative shift, and Jan 31 plus one month landing on Feb 28 or 29 are enough to show nothing moved.